The audio player screen misbehaves when the phone is rotated or the screen is rebuilt. A track that the launch asked to auto-play starts again after a rotation. The blinking time display keeps running after the screen is gone. A bind that is still pending when the screen stops is never undone. Asset metadata lookup can crash when there is no playlist. Rotation and teardown should leave playback and resources alone, as if nothing had happened.

Today onCreate reads "AutoPlayTrack" from the intent every time. A recreated activity gets the same intent, so after a rotation the requested track plays again even though it already played on first launch. I'll read the extra only when the saved state is null and use -1 otherwise. Clearing the extra from the intent looks like an option, but the saved state is what tells a restore apart from a fresh launch. In onStop, the unbind only runs when serviceBound is true. If the connection hasn't arrived yet and bindRequested is true, the binding leaks, and because bindRequested is never reset the next onStart does not bind again. So I'll unbind when either flag is set, and both flags are then reset. onDestroy doesn't stop blinkTimer, so I'll stop it there, guarded against null. The asset branch reads playlist.folder without checking playlist, so a null playlist now just means no folder.

The sibling audio screens have the same four problems and need the same fixes. Tests should open a screen with an AutoPlayTrack, rotate it, and check that the track isn't started a second time. They should also check that a stop during a pending bind leaves no bound connection behind.